The search results list decides how to label and decorate each result by comparing its type against hand-typed strings. These strings duplicate the values the search item model already defines. If they ever drift apart, results silently lose their label, icon and time. The adapter should rely on the model's single definition of each type, with no visible change.

Right now the view holder switches on `searchItem.getType()` against the literals "Location", "Event", "Venue" and "History". Each branch builds the label text and sets the icon's visibility. Location shows the pin, Event uses the category name and tint and also sets the time, and Venue and History hide the icon. The need is drift. A typo, or a renamed value on the model side, would still compile, and that item would simply miss its branch. I want the case labels to point at the type constants on `SearchItem` (`LOCATION_TYPE`, `EVENT_TYPE`, `VENUE_TYPE`, `HISTORY_TYPE`). Then the model owns the values and the compiler catches a wrong name.

A Java string switch needs compile-time constants. So I need to confirm those fields are `static final String` set directly to literals, and that each holds exactly the text the literals use now. Only then does rendering stay the same. Turning the type into an enum would be stronger, but it would also change the model and everything that creates items, which is more than this needs. A test should check that each of the four types still gets its expected label prefix and icon visibility, and that only events get a time.